The cubic Bezier interpolator gives wrong output when called with an input smaller than the one before it, for example when an animation is reversed or restarted. It should return the correct eased value for any input, whatever order the calls come in.

In getInterpolation, a linear search steps the curve parameter t as i/4096 and stops at the first point whose x, from bezierValue with controlPoint1.x and controlPoint2.x, reaches the input. The search starts at cachedIndex and stores the hit there, and the comment admits it assumes inputs never decrease. When a smaller input arrives, the loop starts from a stale index whose x already meets the input. It stops at once and returns a t that is too large.

The fix is to check, before the loop, whether the curve x at cachedIndex is already at or above the input. If so, I reset cachedIndex to 0 so the search runs from the start. That keeps the fast path for rising inputs. It assumes x rises monotonically in t, which probably holds for valid easing control points. A test should run rising inputs, then a smaller one, and expect the same result as a fresh interpolator.